Event bus subscription throughout the app goes through a second pair of helpers, register2 and unregister2, on EventBusUtil, next to the plain register and unregister. Every subscriber should use one consistently named pair, so lifecycle pairing is easy to read and the duplicate entry points can go away.

Right now MyReservesActivity calls EventBusUtil.register2 in its creation path, just after setContentView, and calls unregister2 in onDestroy. Many other classes follow the same pattern from varied lifecycle points: view models, fragments, presenters, adapters and panels. Most of them pair register2 with unregister2. Having two near-identical APIs invites a subscriber to mix one variant's register with the other's unregister and leak. I still need to check what register2 actually does differently, if anything, before treating them as interchangeable.

I'm switching every call site to register and unregister rather than keeping both pairs or renaming the "2" variants. That covers files beyond this activity, so I have to sweep the whole project for leftover register2 and unregister2 calls before removing them. The pairing and the lifecycle points stay where they are. A test should confirm that the activity's @Subscribe handlers receive events after creation and stop receiving them after onDestroy.